The cloud entity beans that travel in Intents each carry their own hand-written Parcelable code: a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. That is a lot of boilerplate. Every field has to be read back in exactly the order it was written, and a field added to a bean but not to both methods is silently lost. Make these beans parcelable without per-field parcel code, so a new field cannot drift out of sync.

Right now LinkageActionEntity writes id, familyId, deviceId, deviceName and command to the Parcel one string at a time. It reads them back in the same order through a protected constructor. The same pattern repeats across the sibling entities: SceneActionEntity, LinkageConditionEntity with its int fields, FamilyRoomEntity and TaskEntity. A single shared abstract base that implements Parcelable and serializes the whole bean as one Gson JSON string removes all of that. The Gson names are the field names. Each class then keeps only a one-line CREATOR built from the class object, with a reflective newArray in the shared base.

Field order no longer matters, and a new field is carried automatically. The explicit no-arg constructor can go because it was only there alongside the Parcel constructor, and the implicit default one remains. The protected Parcel constructor disappears, so anything that called it needs a look, though it was probably only used by CREATOR. Null strings and default ints should survive the JSON round trip. A test should parcel and unparcel each entity with some null fields and check that every field comes back equal.